Incoming WebSocket frames in the web inbound server handler are never released after they are handled, so their buffers leak over the life of a connection. Also, the reply to a ping is an empty pong instead of echoing the ping's payload, which WebSocket peers expect. Frames should be freed reliably, and pongs should carry the ping data.

Right now channelRead passes each WebSocketFrame to handleWebSocketFrame and then does nothing more with it. Because this handler extends ChannelInboundHandlerAdapter and not a class that releases automatically, nothing ever drops the frame's reference count, so every frame leaks. The fix I want is to cast once, call handleWebSocketFrame inside a try, and release the frame in a finally block. That way it is freed even if handling throws. I prefer this over switching to SimpleChannelInboundHandler because the same channelRead also deals with non-frame messages in the earlier branch, which I don't want to touch.

Releasing in finally changes things for any branch that hands the frame, or its content, to code that runs later. The close branch passes the CloseWebSocketFrame to webSocketHandshaker.close, which writes it back out, so it needs a retain() first to balance the release. For ping, the pong should echo the payload: I build the PongWebSocketFrame from frame.content().retain() so the shared buffer survives our release. The text branch only reads text() synchronously, so it needs no change, though any other branches probably deserve a look.

Tests should check that a ping's payload comes back in the pong, that the close frame is still echoed and the channel closed, and that frames end up with a reference count of zero.